The NetSuite getDeleted search breaks when only an end date is given, or when custom records are requested. Those filter elements carry the operator attribute with a platformCore prefix, which is not declared in that scope, so the request is not valid XML or is rejected. These searches should produce well-formed SOAP and return deleted records.

GetDeleted builds its filter XML by hand with String.format. When endDate is set without the earlier date branch, the deletedDate element gets platformCore:operator="onOrBefore". For custom records, the type element gets platformCore:operator="anyOf". Both elements declare only a default namespace, urn:core_<version>.platform.webservices.netsuite.com. Nothing binds the platformCore prefix, so unless an enclosing element declares it, the attribute uses an undeclared prefix. Either the XML is malformed or NetSuite does not see the operator. Unprefixed attributes are in no namespace, and that is probably what the schema expects for operator.

I could declare xmlns:platformCore on each element. Dropping the prefix is simpler and matches the default-namespace style these elements already use. The first branch above should get the same look to keep all three consistent. Tests should send a request with only endDate and a custom-record request, then check that the XML parses and carries a plain operator attribute.